The teardown method on the Bluetooth two-mode channel is called `close4`, which says nothing about what it does and does not match the other connection classes. Callers need it under a clear, shared name so that disconnecting works uniformly across connection types.

Today `BluetoothTwoModeChannel` overrides a method called `close4` from `VPosConnection`. It logs, sets the quit flag so any pending connect wait or read loop stops, and tears down the link. It is called in two places: from the branch that handles a null address, just before `disconnectBt()`, and from `destroy()`. The name is unclear. Since this method carries `@Override`, the rename has to start in the base class `VPosConnection`. Every other subclass that overrides `close4` and every outside caller probably has to change with it, or the build breaks.

I'm doing a plain rename to `disconnect` rather than adding a delegating alias. An alias would leave two entry points with the same meaning. The method body and the call order stay as they are: the channel teardown still runs before `disconnectBt()` in both paths. A test should check that `destroy()` and the null-address path still set the quit flag and disconnect, in the same order as before.